The auto-radar lawyer list screen creates its adapter from a bare empty ArrayList, leaving Kotlin to infer the element type. Alongside similar list screens across the app, this construction should state its element type explicitly, so the code compiles cleanly against the adapter's typed constructor and reads unambiguously.

In AutoRadarLawyerListActivity, the initialisation builds AutoLawyerListAdapter with R.layout.item_auto_lawyer and an untyped ArrayList(). The element type then has to be inferred from the adapter's constructor parameter. That inference is probably fragile if the adapter's generic signature or platform types changed elsewhere, and it gives the reader no clue what the list holds. Sibling screens build their adapters the same way: SetGoodsActivity, OrderFragment, CollectActivity, QandAActivity, ReplaceLawyerActivity and QAInviteActivity. I'm giving each of them its concrete bean type, so here that is ArrayList<AutoLawyerBean>().

I'm not changing the adapter class or switching to mutableListOf. The smallest edit is to name the type argument, which keeps the instance a fresh empty ArrayList and doesn't change runtime behaviour. I still need to check that AutoLawyerBean is imported, or in the same package, and that it matches the adapter's declared item type. The file has no logic worth testing, so the real check is that the project compiles and the list still populates on refresh and load-more.